Tests of the Bluetooth multiplayer flow need to wait for the game's background threads, which answer after an unpredictable delay. A fixed pause makes them flaky or slow. Tests should be able to run the game until some condition holds, within a bounded time, and then check it.

The shared test base, GameTest, already starts the game through GameHost, taps views and advances time with GameHost.run. The only way it offers to wait is a fixed run, like the 1500 after picking a level. The new Bluetooth tests drive a lobby whose connection and reader threads reply on their own schedule. A fixed delay is either too short, and the test fails at random, or long enough to slow every test.

I'll add a static helper, until, to the base class. It takes a BooleanSupplier and steps the game in runs of 50, checking the condition before each step, for at most 100 steps, so about five seconds. It stops as soon as the condition holds. It doesn't assert anything itself, so each caller checks the state afterwards and gets a meaningful failure message. OtherPhone.hears already loops the same way for text, and until covers the other conditions, such as a view becoming visible or a hero appearing. A test should probably pin down that until returns early once the condition holds and gives up after the cap when it never does.